The editor's crop view names things by what they are not. While an item is being dragged, a circle appears at the bottom of the view; it turns red and grows when the item is over it, and letting go there removes the item. Yet the flag that shows it and the icon drawn in it are called a "rotate handle" and "rotate icon", and a nearby comment calls it a handle. That misleads anyone reading or changing the drag and delete code. The names and comments should say what the element does, with no change in behaviour or appearance.

At present, onTouchEvent sets the public boolean showRotateHandle to true once a drag on an item has started and a history snapshot has been taken. It sets the flag back to false on release, together with overDeleteZone and selectedItem. In onDraw, after the canvas is restored to view pixels, that flag decides whether a circle of radius 26dp is drawn centred horizontally near the bottom. The circle is red and scaled by 1.15 when overDeleteZone is set, and translucent black otherwise. The drawable loaded in the constructor into rotateIcon is drawn centred inside it. A comment there already says the centre matches the delete hit test in onTouchEvent. Nothing about this element rotates anything. It is purely the drop target for deletion.

The cause is plain naming drift. The field and the drawable say "rotate", while every behaviour around them, including the sibling flag overDeleteZone and the red colour, says "delete". I want showDeleteZone and deleteIcon, so the pair reads naturally next to overDeleteZone. The comment before canvas.restore() should say it returns to view pixels for the delete zone rather than for a handle. I am keeping the drawable resource id exactly as it is. Only the Java name changes, not which image is loaded.

While I am in onDraw I also tidy two small spots that hurt readability without affecting output. The int returned by canvas.saveLayer for the live stroke is called c, and I would rather call it saveCount so that restoreToCount(saveCount) reads as intended. In the CROP shading, cropRect.top is copied into a local cropRectTop that is used once, while the next three drawRect calls read cropRect's fields directly. I inline it so all four shade rectangles read the same fields the same way. The rectangles and their order stay as they are. The twin null checks around setBounds and draw for the icon stay split as they are. Merging them would be harmless, but it is not the point here.

I could add an accessor or a new enum for the overlay state instead of renaming. That would widen the change beyond a rename and buys nothing, since only a single boolean is involved. A straight rename of the existing fields keeps the drag logic untouched.

Both renamed fields are public, so other classes in the project may read or write showRotateHandle or rotateIcon. I need to search for every reference and update them at the same time, or the build breaks. The same goes for any reflection or string-based access, which I should check for but probably will not find. In the same naming pass, a separate runnable whose int field is called code gets renamed to positionMs, since it is only passed to AudioPlayer.INSTANCE.seekTo. That is the same kind of cleanup and has the same no-behaviour-change contract.

A test should pin down that behaviour is identical. On a drag of an item, the flag becomes true only after the snapshot is taken. After release it is false, along with overDeleteZone and a null selectedItem. While it is set, onDraw draws the circle in the dark colour, and switches to red with the 1.15 scale when overDeleteZone is true. The icon is drawn only when non-null, with 12dp half-extent bounds around the circle's centre. The crop shading should still cover the same four regions with no overlap.